MapFragment2 wires each child map view (standard, satellite, tiled) to its own separate listener classes for status changes, my-location updates and pop clicks. Each listener only holds a reference to the owning fragment, so for these three callbacks the per-view variants are duplicates. That means three copies to keep in sync whenever callback handling changes, and a real risk of one map type behaving differently by accident. We want one shared implementation of each of these three callbacks used by every map type. Map-loaded handling stays per view, and the behaviour the user sees must not change.

In the view-creation switch of MapFragment2, cases 1, 2 and 5 each build a child view: StandardMapView, GoogleMapFragment or GDMapView. Each case attaches four listeners. Three of those come in per-type variants: Standard/Satellite/Tiled StatusListener, LocationListener and PopClickListener. Each variant is a package-private class in com.fw.map that stores a final MapFragment2 owner taken in its constructor. As far as I can tell, the variants for a given callback do the same thing: forward to the owner. The only one that takes extra state is the loaded listener, which also takes mapType. So the duplication gives us no real per-type behaviour. It only costs maintenance.

My plan is to keep one class per callback and give it a neutral name: ChildStatusListener, ChildLocationListener and ChildPopClickListener. Each keeps the same shape, an owner field set in the constructor. I'll reuse one existing variant for each: SatelliteStatusListener, SatelliteLocationListener and StandardPopClickListener. Reusing them keeps their bodies unchanged. All three cases then construct the shared classes with `this`. I'm leaving StandardLoadedListener, SatelliteLoadedListener and TiledLoadedListener alone. They take mapType, and their bodies may differ, so merging them is a separate decision.

Before I delete the other variants, I still need to diff their method bodies against the one I keep. If any of them reads a type-specific field such as standardView or tiledView instead of going through owner.mapView or similar, merging them would change behaviour. In that case the shared body needs a neutral form. The remaining redundant classes should be deleted once nothing references them. I also need to check that nothing else in the package refers to the old names.

Testing should confirm that for each map type, the status-change, my-location and pop-click callbacks still reach MapFragment2 with the same effects as before. Switching between map types should keep working, since each case still creates a new listener instance bound to the same fragment. A test should also confirm that the loaded listener still receives the right mapType.